The hotel page has no working reviews in the app's dependency graph. The review service is never provided, and nothing builds the reviews repository. Users need to see a hotel's paged and sorted reviews, the preview, tourists' photos and a single review fetched by its id.

Right now ServicesModule has its ReviewService provider and the import commented out as pending. So does ServiceFactory for case 6. AppComponent already declares reviewServiceProvider, yet the reviews repository factory is left as a comment, so nothing can reach reviews through the graph. The pending import points at app.review, but the class I mean to provide lives in the services package, so I import it from there. The provider stays a plain no-argument constructor call, the same shape as the commented version. I switch on the matching case 6 in ServiceFactory and create ReviewsRepositoryImpl_Factory from apiServiceProvider in AppComponent. Fetching one review needs a by-id endpoint on the API that returns a Review.

I leave the add-review photo repository and AddReviewPresenter pending. They belong to posting reviews, not reading them, and the presenter also waits on the review-screen metrics. A Robolectric test against the local server should pin down three things. Reviews for hotel 101 come sorted by rating with a count of 2, and the second page is empty. A known id returns its author, while id 999 fails instead of throwing. Only photos that came with a review count as tourists' photos.